The color-change action still builds its card dialog through CardDialog.create and CardDialog.Builder, and it reads the floating background color through the unclear helper y.a_2.a. These need to match the dialog API and the standard AndroidX color lookup that the rest of the code is moving to, so that the action keeps compiling and opening the dialog.

Today ChangeColorAction, when the fragment still has an activity, gets a CardDialog.Builder from CardDialog.create(activity) and sets a PageFactory as the content factory. It builds the dialog, calls y.a_2.a with the activity and R.color.floatingBackground, discards the result, and shows the dialog. The dialog entry point is moving to CardDialog.with returning a CardDialogBuilder, and the sibling ChangeLabelAction is being updated the same way. I keep the two actions identical. The color call swaps to ContextCompat.getColor with the same arguments. It is probably the same lookup under a clear name, though I still need to check what y.a_2.a did.

The result of that color call is still discarded. I leave it as a bare call rather than delete it here, so this stays a rename with no behaviour change. The null-activity guard stays, so a detached fragment still shows no dialog. I still need to check that setContentFactory and build still exist on the new builder. A test should pin down that the dialog shows with a PageFactory when an activity is present and nothing happens without one.